The class schedule screen's item controller no longer builds. The Epoxy model classes it uses (banner, class schedule item, loading item) now live in a new package with setter-style builder methods, and the shared stateful controller base now passes a possibly-null error to the error view. The controller should work with both, and the schedule list should render and respond to taps exactly as it does today.

Today ScheduleItemsController imports BannerItemModel_, ClassScheduleItemModel_ and ClassScheduleItemLoadingModel_ from the old `models` package and chains id, spanSizeLookup, style, onLongClick and onClick on them. It overrides buildErrorView with a non-null UiResult.Error. The models now come from app.epoxy.models2 without the trailing underscore, and their builders are named setId, setSpanSizeLookup, setStyle, setOnLongClick and setOnClick. The base controller's buildErrorView probably now takes UiResult.Error?, so the override no longer matches. I'll import the new classes under their old underscore names. That keeps the add(...) bodies and any loading-model code unchanged and limits the edit to the builder calls. I'll also make the override parameter nullable. Its body is empty, so a null error needs no extra handling.

The method names aren't uniform across the new models. The banner keeps onSecondaryClicked. The sibling controllers use names like setLabels, setTexts, setStringIds and a plain id, so I'll check each call against the real generated class rather than adding "set" by rule. The other controllers that override buildErrorView need the same nullable signature. A test should check that the banner gets ID_BANNER, lessons keep their lesson ids, a long click on a lesson calls onLesson, a click calls onExtraInfo, and a secondary click on the banner calls onBanner. The banner's fixed-id behavior stays as it is.